Each time the member list is loaded, the presenter starts a brand-new five-thread pool to fetch pages, and nothing ever shuts it down. Reloading the list repeatedly, for example on refresh or when the screen is reopened, keeps piling up idle threads. Page loading should reuse a bounded set of threads no matter how often the list is rebuilt.

Right now the method that builds the paged member list calls Executors.newFixedThreadPool(5) on every invocation and hands that pool to LivePagedListBuilder through setFetchExecutor. The comment there even says each call creates a new pool. The pool is never shut down. A fixed pool's core threads don't time out by default, so every reload probably leaves up to five threads behind for as long as the process lives. The fix is to create the pool once as a private static final field on ListMemberAndRequestPresenter and pass that shared instance to setFetchExecutor. The comment has to change too, so it says all calls share one pool.

I'm choosing a static field over an instance field because presenters are probably recreated with the view, and a per-instance pool would still leak unless someone called shutdown. Shutting the pool down on detach would need lifecycle hooks this class doesn't have. One catch with a shared pool is that loads from an old and a new LiveData can now queue behind each other, but five threads should be enough. A test should check that calling the list-loading method several times doesn't increase the number of live threads.